The shared component builder is missing setters that layout code now relies on, so those call sites cannot build against it. There is no way to give a minimum width in dips, although a minimum height in dips already exists. There is no way to give a growing child a starting size along its column. Callers also use several names the builder does not answer to: ACW for enabled, setEdgeMargin and setEdgeMarginRes for margins, setEdgeSpacing for padding, and A1p for a pixel position. Each of these should map onto the behaviour that already exists.

ComponentUtils2 already holds the core setters: minHeightDip writes target.minHeightPx through resourceResolver.dipsToPixels, and enabled, marginPx, marginRes, paddingDip and positionPx exist under their own names. It also keeps a block of short alias methods such as AAn, A1f, A1l and A1m that forward to them. The failing call sites ask for names and props that aren't there yet. So the job is mostly filling gaps, not changing behaviour.

For minWidthDip I copy the minHeightDip pattern exactly and write target.minWidthPx. Every new alias is a one-line delegation into the existing method, so enabled, margin, padding and position logic stays in one place. ACW sits next to AAn and calls enabled. setEdgeMargin forwards to marginPx, setEdgeMarginRes to marginRes, setEdgeSpacing to paddingDip, and A1p to positionPx. I keep the Edge-then-value argument order of the other edge setters so that nothing gets swapped.

flexBasisDip is the subtle one. This builder has no separate basis field, so in a column the basis is expressed through heightPx, and only when target.flexGrow > 0. I'll document that in a comment: children share the column's free space by their grow weights, so a zero basis on a growing child starts it from nothing. Because the method reads flexGrow at call time, the result depends on call order. If grow is set afterwards, or never set, the basis does nothing. I need to check the callers with that in mind.

Tests should cover these points. minWidthDip converts dips to pixels. Each alias gives the same target state as the method it wraps. flexBasisDip sets heightPx on a growing child and leaves it untouched when flexGrow is zero.